Scrolling the favourites list, and the other zipline lists that show a static map per row, can leave a row showing the wrong map. Rows get reused, but every earlier map download still runs, so a slow one can finish last and overwrite the map for the row's current item. A row should only ever show the map for the item it now holds. Separately, a failed download whose exception has no message can crash the logging, and the network stream is never closed.

Right now getView starts a new DownloadImageTask for every bind, including recycled views. The task keeps the ImageView and, in onPostExecute, sets whatever bitmap it got. When a view is reused, two or more tasks can be in flight for the same ImageView. Whichever one finishes last wins, and that may be a task started for an earlier position. Also, doInBackground opens the URL stream and never closes it. Log.e is handed e.getMessage(), which can be null, and Log probably rejects a null message.

The fix I'm going for: in the task's constructor, the task stores itself as the ImageView's tag. In onPostExecute it sets the bitmap only if the tag is still that same task. Each new bind overwrites the tag, so only the latest download for that view can touch it, and stale results are dropped. I could cancel the earlier task instead, but that needs a separate reference to it, and a cancelled task may already be past its network read. The identity check is simpler and handles any finish order. A null result from the current task still clears the image, as it does now. I'll wrap the stream in try-with-resources and log String.valueOf of the message.

The same pattern is copied in MyZiplinesListAdapter, HistoryCustomAdapter and UserHistoryCustomAdapter, so they all need the identical change and comment updates. I should also check that nothing else uses this ImageView's tag. A test should bind one view twice, finish the first task after the second, and assert that the second task's bitmap stays.